SportsActivity does not compile. It calls members that do not exist: `resourceProvider.resolveColor` for the status bar colour and a `lifecycleScope.h { … }` builder for the delayed offline dialog. It should build again and keep its current behaviour: a themed status bar, and the no-internet dialog shortly after start when offline.

Today onCreate sets `window.statusBarColor` through `resourceProvider.resolveColor(90)`. When `connectivityState.isOffline` is true at start, it calls `lifecycleScope.h { delay(200); dialogProvider.showNoInternetError() }`. Neither of those calls resolves. The resolver used elsewhere exposes `themedColorWithAlpha`, and StandingsFragment is being moved onto that same name. The odd `h` name is unclear, but the intent is plainly a coroutine launched in lifecycleScope. So I'll use `themedColorWithAlpha(90)` and `lifecycleScope.launch`, and add the `kotlinx.coroutines.launch` import. I'm not adding a wrapper or alias, because matching the real API keeps this file consistent with the other call sites being fixed.

Behaviour should stay as it is. The launch is tied to lifecycleScope, so the delayed dialog is dropped if the activity is destroyed within the 200 ms. The onEach/launchIn offline collector is left alone. I still need to check that `resourceProvider` here is the same resolver type that has `themedColorWithAlpha`. A test should check that starting offline shows the no-internet dialog once after the delay, and that destroying the activity before then shows nothing.